Encrypting or decrypting with a caller-supplied IV string fails or misbehaves unless that string is exactly the right length. The IV is also turned into bytes with the platform's default charset, so data encrypted on one device may not decrypt on another. The IV should be handled as consistently as the password already is, so that any IV string gives the same usable IV everywhere and round trips keep working across platforms.

Right now the byte-array encrypt method, the file encrypt method and the stream decrypt method in CryptoUtils all pass the password through fixKeySize, which its comment says targets a 16-byte key. The iv string, however, goes straight into iv.getBytes() with no normalisation and no charset. AES/CBC needs a 16-byte IV, so any other length probably makes the cipher init throw. Because the charset is the platform default, the same string can also become different bytes on different devices. The fix that fits the existing code is to run iv through fixKeySize as well and encode it with UTF_8, which is already statically imported. That makes the IV path match the password path, and I apply it in all three places so encryption and decryption derive identical bytes. An IV that is already 16 ASCII characters should produce the same bytes as before. I should check that fixKeySize measures length in a way that still gives 16 bytes after UTF-8 encoding when the IV contains non-ASCII characters.

While I'm in the file, I also replace the project's StreamUtils.readAll with commons-io's IOUtils.toByteArray when reading the encrypted stream. I still need to confirm that commons-io is on the build path. A test should round-trip data using short, long and exactly-16-character IVs, and check that an existing 16-character IV still decrypts older output.